On a 7 inch tablet held in landscape, the time editor for an automation trigger has no test covering how it behaves when opened from the triggers list. The wanted behaviour is that tapping the time row opens the time editor in the list's own pane, beside the list, and the trigger rows stay visible. Pressing Save should close that pane and send the gateway an automation triggered by the chosen time. Without a test, a layout change could hide the list behind the editor or break saving, and nobody would notice.

In this test class the time editor is already checked through DialogHelper's container child manager, which finds the fragment tagged "automations_time_state_fragment". Nothing covers the wide, split-pane layout. There the summary opens the triggers through the DialogPresenter's showAutomationsTriggerSelection, and the time editor should then live in the trigger selection fragment's child fragment manager, not in a full-screen container. I want a test that pins this down under a tablet qualifier, sw600dp-w960dp-h600dp-land, rather than adding yet another variant of the phone test.

The test follows what a user does. It creates a new state through the HomeStateManager and opens the trigger selection for it on a real MainMenuActivity's fragment manager. It then idles the main looper past the container's 200 ms reveal, and waits until the time row has a laid-out view. It taps that row where it shows, not by calling a listener, so that an overlapping view would make the test fail. I look up the TimeStateFragment in the triggers' child fragment manager, which also checks that the editor sits in the list's pane.

The edge case that matters is a row that is still attached but covered, or laid out with zero height. So the test re-fetches the row after idling and asserts three things: the editor's view is shown, the row is shown, and the row's height is above zero. Saving is then tapped through its shown button. The test asserts the editor is no longer added and that the payload sent starts with the days key of a time trigger. That confirms the pane closes and the gateway receives the time-based automation. Only this test file changes.